The home screen activity no longer builds against the rest of the app. Its view-binding fields don't say which layout views they bind to. It calls an intent accessor, a crash-check helper and a presenter refresh method in forms those classes no longer offer. Because of this, the app can't be compiled or launched into the home screen. I want the activity brought back in line with its layout and with the current utility and presenter APIs. The bottom navigation, push-message intent handling, crash check on startup and home list loading should all work as they did before.

Right now every bound view field in HomeActivity carries a bare @BindView with no view id. That covers the view pager, the bottom bar container, the store slot, and the four icon/label pairs for camera, home, store and mine. ButterKnife's annotation needs an id, so these declarations probably fail at compile time. Even if they got past the compiler, nothing would tell the binder which layout view each field maps to. Several method calls have also drifted from the APIs they target. handleIntentExtras calls getCurrentIntent(), the startup path calls CrashUtils.checkCrash(this) as if it were a static Java method, and loadHomeData calls homePresenter.refreshHomeData(). The presenter interface IMyHomePresenter declares loadHomeList() and has no refreshHomeData(), so that call can't resolve.

For the bindings, I'll give each field an explicit R.id. These are viewPage for the pager and ll_bottom, llBottomStore, ivBottomCam, ivBottomHome, ivBottoStore, ivBottomMine, tvBottomCam, tvBottomHome, tvBottomStore and tvBottomMine for the bottom bar. The ids are irregular, with viewPage rather than viewPager and the misspelled ivBottoStore. I still need to check every one against the activity's layout before relying on it, because a wrong id here would only show up as an exception from the binder at runtime. I'm keeping the field names and types unchanged so the rest of the activity doesn't move.

CrashUtils is now called through INSTANCE, which suggests it is a Kotlin object. The application class shows the same INSTANCE style for PushManager. For the intent, I'll use getLaunchIntent(), which I expect the base activity to provide. I should confirm it exists with that name and returns the intent the activity was started or re-delivered with. In loadHomeData I'm switching to loadHomeList(). The interface also offers loadHomeListOrCreateDefault(int), but that adds retry and default-home creation, which is more than a plain refresh should do. I'm choosing the simpler call deliberately.

There is one edge case in handleIntentExtras. The null guard and the data type, device id and device name come from getLaunchIntent(). The null guard also checks getIntent().getExtras(), and the two timestamps are still read from getIntent(). If those two accessors can return different intents, for example after a new intent arrives for an already-running activity, the fields could come from different sources. That needs a look while I'm here. The early return when extras are missing should keep logging and leave the stored message fields untouched.

To verify, the first check is that the module compiles. Beyond that, a test should inflate the activity and confirm each bound view is non-null. It should also start the activity with the push extras INTENT_KEY_DATA_TYPE, INTENT_KEY_DEVICE_ID, INTENT_KEY_DEVICE_NAME and the two timestamp keys, and confirm msgDeviceId and the timestamps are picked up. A third check is that loadHomeData calls loadHomeList on a mocked presenter exactly once and does nothing when the presenter is null.